In the user profile settings screen, the occupation preference gets its change listener through a one-off local variable. Every sibling preference is wired with a single chained call. The occupation line should read the same way as the others, so the block stays uniform and easier to scan.

In the branch for a signed-in, non-anonymous user, the fragment removes the create-account preference and attaches itself as the change listener to several preferences. The "redeem", first name, last name and phone number preferences are each handled with one chained findPreference call. Occupation alone is first stored in a local `pref` and then wired on the next line. That local is probably not used again in the method, though I still need to check the rest of it. If it is unused, it only adds noise and breaks the pattern.

I'll collapse it into the same chained form the neighbours use. Behaviour does not change. The same key lookup via getString(R.string.prompt_occupation) runs, and `this` is registered the same way. A null lookup would throw in either form, so there is no new edge case. A test only needs to confirm that changing the occupation preference still reaches onPreferenceChange.